The pricing table screen no longer builds against the pricing presenter. The presenter is now Kotlin and exposes its state as plain properties (loading flag, highlighted plan, chosen plan). The layout still calls old Java-style getters that no longer exist, and other screen pieces have the same stale references. I want the pricing table layout to read the presenter's current state so the module compiles again, with no change in what users see: the spinner while plans load, then the yearly and monthly plan cards with their features and checkout buttons. The individual plan-rendering steps should also be reachable from elsewhere in the module.

Today the layout draws a progress bar whose visibility comes from `viewModel.isLoading()`. It then checks `viewModel.getHighlightedPlan()` and `viewModel.getChosenPlan()` for null. On a tablet in landscape it renders the two plans side by side with a divider; otherwise it stacks them vertically. `renderFeatures` reads the same two getters again to work out the yearly savings percentage. The presenter declares `isLoading`, `highlightedPlan` and `chosenPlan` as Kotlin `var` properties. Kotlin callers cannot use `getX()` call syntax on a Kotlin property, and `isLoading` is a Boolean property, not a function, so `isLoading()` does not resolve. That is why the file is broken: it was written against a Java-style API.

The fix is to switch every access to property syntax: `viewModel.isLoading`, `viewModel.highlightedPlan`, `viewModel.chosenPlan`. I could add getter functions to the presenter to keep the old call sites working, but that only brings back the Java idiom the conversion removed. It would also split the codebase, because the other renderers (the progress indicator, the button layout, the plan description) are moving to property access in the same sweep, for example `isEligibleForTrial` and `isPendingRefresh`. Matching the property style keeps every caller consistent.

The null handling stays as it is. The guard checks both plans for non-null, but the two plans are mutable properties on another object, so Kotlin will not smart-cast them. The `!!` after the check is still needed, both in the branch and in `renderFeatures`. `renderFeatures` relies on being reached only from inside that guarded branch. If it were called when either plan is null it would throw, so that assumption has to stay true wherever it ends up being called. The savings calculation divides by the monthly price times 12, and I leave that untouched.

I am also widening `renderCheckoutButton`, `renderPlanName`, `renderPricePanel` and `renderFeatures` from private to internal. Other renderer classes in the module probably need to call these pieces directly, in line with the split into small `Anvil.Renderable` classes elsewhere, and tests in the module could drive each one on its own. Internal keeps them out of the public API while making them reachable within the module. I still need to check which callers will actually use them.

The other pieces have to move in step. The presenter's `loading` and `pendingRefresh` are being renamed to `isLoading` and `isPendingRefresh`, and every reader needs updating to match. Utility access drops the `.helper` and `.instance` indirection (`DeviceUtils`, `AttrDsl`, `HtmlUtils`, `TextFormat`), and this file already calls `DeviceUtils.isTablet` and `AttrDsl.getColor` directly. `PricingTableView2` becomes `PlanListLayout`, and the progress indicator takes that type. `PricingTableView.onPlanSelected` now takes a nullable `source`. I should still look for any other caller of the removed getters across the module.

A test should pin down three things. First, the progress bar is visible exactly while `isLoading` is true. Second, the plan cards render only when both `highlightedPlan` and `chosenPlan` are set, with the yearly card using the highlighted plan and the monthly card using the chosen plan. Third, `renderFeatures` for the yearly period produces the expected savings percentage from a known pair of prices. Compiling the module is the first check; these tests then confirm the rendering did not change.